The Kotlin compiler warns about redundant non-null assertions and needless casts in several screens. Examples are `it!!` inside a `let` block where `it` is already non-null, and `result!!` after a null-check return. The warnings should go away without any change in what the screens display or do.

In `processLogic`, `info?.let` already gives `it` as a non-null value. Yet every access inside the block writes `it!!`: the image, title, desc, score_price and sales_price. Each of those is a redundant assertion that the compiler flags. The price logic is correct as it stands. The "积分" suffix appears only when score_price is non-empty and not "0", and sales_price is prefixed with the full-width yen sign. I want that logic untouched. Only the `!!` on `it` comes off. I leave the condition, the string template and the `requireView().findViewById` calls exactly as they are.

The same cleanup belongs in the sibling classes. In ShopDetailViewModel, `result == null` returns early, so `result` is smart-cast and its `!!` can go. OldAgeActivity's `findViewById<TextView>` has a redundant `!!`. OldAgeFragment casts itself to `LifecycleOwner` for no reason, and once that cast goes, the import is unused too. No behaviour should change. A test would only confirm the title, desc and price text render the same, with and without a nonzero score_price.